Several places open the login and author SharedPreferences with a bare literal 0 as the mode. A reader has to know that 0 means private mode. The intent should be stated plainly so the code reads clearly and lint-style checks stop flagging the magic number. Behaviour must not change.

In initData, MyCommodityManagerActivity calls getSharedPreferences(Contacts.PREF_NAME_LOGIN, 0). It then passes the stored string, or null if the key is missing, to BraletecApp.String2SceneList. The 0 is the value of Context.MODE_PRIVATE, so the call already behaves correctly. It just hides that fact. I'll swap the literal for Context.MODE_PRIVATE and import android.content.Context, since this activity doesn't import it yet. I'm keeping the named constant rather than a local alias because it is the standard, self-documenting form.

The same literal appears in ActivityDetailsAdapter, MyLibraryActivity and AuthorShaituFragment (the "AuthorInfo" prefs). Those get the same replacement, with the import added where it's missing. Other call sites may exist, so I should search the project for getSharedPreferences(..., 0). Nothing about reading the data changes: the null default and String2SceneList handling stay as they are. A test only needs to confirm that the saved login list still loads after the swap.